Some names in the customized Wi-Fi configuration screen mislead readers. The field that holds the smart linker suggests a sniffer-based linker, but the screen actually uses the multicast one. The MAC parsing helper stores the hex tail of the MAC in a variable whose name suggests a description. The connectivity broadcast is registered with a hand-typed action string instead of the platform's published constant. The names should say what the values really are, and the action should come from the framework, so that later edits do not rely on wrong assumptions. Behaviour must not change.

In onInitView the screen assigns MulticastSmartLinker.getInstance() to a field called mSnifferSmartLinker, typed as ISmartLinker. The start button's click handler then sets the listener on it, sets a 30000 ms timeout, and calls start with the trimmed password and SSID. The destroy path clears the listener and calls stop. Nothing in these lines involves a sniffer linker. Someone reading only the field name would expect sniffer behaviour, or might swap in the wrong implementation. Because the field is declared as the interface, I want a neutral name, mSmartLinker, and not one tied to the concrete class. A name like mMulticastSmartLinker would go stale the moment the getInstance call points at another implementation.

The rename touches every use of the field: the declaration, the assignment in onInitView, the three calls in the click handler, and the two calls in the teardown. I will rename each one the same way and leave the calls, their order and their arguments as they are. The listener is still cleared before stop, the HUD is still dismissed afterwards, and the 30000 ms timeout stays. If a subclass in the project uses the protected field, it would break at compile time, so I still need to check that before settling on the name.

The receiver registration currently builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for that same action. Using the constant removes the risk of a typo in the string and makes the intent searchable by symbol. The filter matches exactly what it matches today. The file has to import android.net.ConnectivityManager, and I still need to check whether that import is already there. I am not touching the deprecation status of the broadcast or how the receiver behaves. Moving to a network callback would be a real behaviour change and does not belong in a naming cleanup.

In parseMac, the last eight characters of the MAC are taken into a variable named desc and parsed with Long.parseLong(…, 16). Calling it hex says what it is. The guards do not change: empty input or input shorter than 8 characters returns "", and a NumberFormatException leaves num at -1, which also returns "". The ten-digit width reasoning, where FFFFFFFF is 4294967295, is unaffected.

Since nothing observable should change, a test would pin down existing behaviour rather than new behaviour. parseMac should return "" for null, empty, short and non-hex tails, and the same zero-padded decimal as before for valid MACs. A clean build confirms every reference to the old field name is gone and the ConnectivityManager import resolves. A manual run should still show the HUD after start, and the HUD should still close on completion or timeout.